The coroutine lambda classes across the app refer to the Kotlin coroutine types by opaque names: e_2 for the continuation, E_2 for the scope, and a_2 for the suspended marker. A reader can't tell that these are Continuation, CoroutineScope and CoroutineSingletons. We want these classes, including the one that refreshes the session for the personal number screen, to use the real, readable coroutine type names consistently. Their behaviour must stay exactly the same.

SuspendPersonalNumberLambda is a two-argument suspend lambda body. Its invoke casts the first argument to the scope type and the second to the continuation type. It then builds a fresh instance through j and runs o with M_2.a. In o it reads the COROUTINE_SUSPENDED marker, passes the incoming result through f_2.e0, and returns UserSessionManager.refreshSession(viewModel.sessionManager, false, 2). The problem is only about naming. The imports Hc.e_2, Ic.a_2 and id.E_2 hide what each type is, so the signatures of the constructor and j say nothing useful.

I'll replace those three imports with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor, j, the casts in invoke and the local in o to match. I'm leaving the base class i_2, the interface Qc.e_2, M_2.a and f_2.e0 untouched. This keeps the step narrow, and renaming them would spread to far more files. The sibling lambdas in logbook2 and routedetail.edit need the same substitution. There I'll use fully qualified names, because those files already qualify types such as Jc.i_2 and Qc.e_2 inline. I still need to check that no remaining code refers to the old short names. If anything does, the build would break, or a cast could clash if both kinds of type were still on the classpath.

Behaviour must stay identical. A test should invoke the lambda with a scope and a continuation and confirm that refreshSession is called with false and 2. It should also confirm that the result is returned unchanged, and that repeated invokes carry no state between them.